The workshop list cannot create its cells. Binding classes like BadgeSummaryBinding give no way to inflate their layout, and the list adapter throws for any view type no subclass handles. Each cell should inflate and bind its own layout so the lists render.

Right now BadgeSummaryBinding and its sibling binding classes only have constructors that assign their view fields. Nothing ties a class to its layout resource, so an adapter has no clean way to get a typed binding. ComparisonListAdapter.createViewHolder throws IllegalArgumentException with "No holder for view type $viewType" for any type a subclass does not override. Together these break creating holders for the workshop cells.

For BadgeSummaryBinding I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.cell_workshop. I'm doing the same for the category, category section, empty reservation and view category bindings, each with its own layout. I want these calls typed so callers don't cast. In the adapter, the fallback treats the view type as a layout id and wraps it in a plain BindingViewHolder. That means view types have to be real layout ids, and I still need to check that for every cell. A test should inflate each binding and confirm it gives the expected class for the right layout.